Our SDK checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 17, and it is easy to misread what each one means. The checks should state the Android release they target by name, so the gates are clear and easier to keep right. Behaviour must not change.

In this file, both trySetRippleBg overloads set newVersion by testing Build.VERSION.SDK_INT >= 21. When it is true, the ripple comes from generateRippleTypedArray, and otherwise the preLollipop drawable is used. The logic is correct. The only problem is the magic number, and the method comments already speak in terms of "API 21" and "preLollipop". Swapping 21 for Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so the condition, the >= bound and the fallback path all stay exactly the same.

I could add a shared helper such as isLollipopOrAbove, but each call site then hides its level behind one more name. Using the framework constant directly keeps every check readable where it sits and is the form lint tools recognise. The same swap is needed everywhere SDK_INT is compared to a literal: ripple setup in ScrollTabLayout, elevation calls, notification channels (O), the JELLY_BEAN checks and N_MR1 in ViewUtils. Each one has to keep its own operator (==, <, >=). No new test is needed beyond confirming the build still passes and that ripple backgrounds still show on 21+ with the fallback below.